When the watch's navigation model is first read while a recording is already running, it does not know the recorder's state. It stays unset until the next state change. The watch should know straight away that it is recording, and a test should confirm this.

WearNavigationModel binds to TrackRecorderService through its serviceConnection. In onServiceConnected it stores the service and registers itself as state and VelriNix listener. It never asks for the current state, so state stays null until onStateChanged is called. If the user started recording before the watch's model bound, nothing changes state after that, and the model keeps reporting nothing. The fix is to copy trackerService?.state right after registering. I set it after registration so that a change arriving in between is still delivered by the listener. I also update the KDoc on serviceConnection, which currently says the state isn't read on connect.

In WatchRecordingTest, after "start" and the PAUSE check, I create a fresh WearNavigationModel and call buildPayload with the Robolectric application, which probably triggers the bind. Then I idle in 100 ms steps, up to 50 times, until getState() is non-null. The test asserts TrackingState.STARTED, with no further state change happening in the meantime. The pause and stop steps then run as before.